When two mobs stand in line in front of the player, the halberd's strike can land on whichever one the entity query returns first. That may be the one farther away. It should always hit the mob nearest the player, so that the attack behaves predictably.

The halberd's target lookup gathers entities inside a box swept along the look vector. It filters them to living entities (class_1309) whose bounding box the eye-to-end segment passes through. Then it takes findFirst(). The comment already admits there is no distance sort, so the result depends on query order. With a mob at 2 blocks and another at 3.5, the farther one can win. The fix is to replace findFirst with a min over squared distance to the player, using method_5858, and keep orElse(null) for when nothing matches. I could instead compute the raycast hit distance along the segment, but that needs the optional hit point. Squared entity distance is simple and enough for picking the nearer of mobs in line. Ties are harmless. I also need to update the comment.

The test should put two zombies in front of the player. It should check that only the nearer one takes damage and knockback, while the farther one stays at full health. The existing cooldown and block-occlusion assertions should still hold.